The login helper no longer compiles against the project's current module layout. Its URL builder and HTTP utility imports point at packages that no longer resolve. Login must build again and keep sending the same request to the same video_editor login endpoint.

Right now `LoginHelper` imports `ApiUrls` from `app.core.mgr` and calls `ApiUrls.buildUrl`. It takes `HttpClient` and `HttpResponseUtils` from `lib.base.common.util` and pulls a symbol `a` from a package `l.k.b.c` whose purpose is unclear. None of these resolve in the current layout. `ApiUrls` now lives under `app.core.base` and exposes `getUrl`, and the HTTP helpers sit in `lib.common.net.http`. Usages of `a` in the file probably serve as a Gson `TypeToken`. Importing `TypeToken` under the alias `a` lets me fix the import without touching those call sites. The alternative is renaming every use, which is a larger edit with no change in behaviour.

The request flow itself stays as it is. The map is filled, including `login_time` and `edition`, and it is signed through `HttpClient.signParams` only after the last entry is added. I still need to check that `getUrl` builds the same full URL that `buildUrl` did. A test should pin down the resulting login URL and confirm that the signed params still contain every entry.

The same build fix also reaches a view helper elsewhere. There, `setRoundRect` needs a Float radius, so the corner and capsule radii are converted to Float.